The application class registers its network-change receiver through a compatibility helper. That helper probably isn't available with the support library version this project builds against, so the build or startup breaks. Connectivity changes should still be received, using only what the project's current dependencies provide.

In onCreate, JwbhApplication registers a NetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It does this through ContextCompat.registerReceiver with the RECEIVER_NOT_EXPORTED flag. That overload, and the flag constant, exist only in newer androidx.core releases. The androidx.core version this module resolves probably doesn't include them, which would explain the failure. One option is to bump the androidx.core dependency. That touches build files and may pull in transitive changes across the app. I'd rather keep this fix local, so I'll use the framework's own Context.registerReceiver with the same receiver and IntentFilter.

CONNECTIVITY_ACTION is a broadcast sent by the system. I expect the unflagged registration still receives it on recent Android versions, but that is worth confirming against the project's targetSdk. After the change, ContextCompat is probably unused in this file, so its import goes. A check should confirm the module compiles and that NetworkReceiver still fires when connectivity toggles.